When the login screen comes up while the main panel is still open (for example when returning to it later in a session), it does not react to keys or taps, because the main panel keeps taking the input. The login screen should always be usable when shown, and the password field must stay masked.

Today `show()` creates the login screen lazily, calls `setup()`, and fires `onAction(2, null)` when `autoLogin` is set. It never touches `Client2.mainScreen`. In `Client2.update`, when `mainScreen.active` is true, input goes to the panel through `updatePanel`, and `currentScene.handleInput()` is never reached. So a main panel left active keeps the login scene deaf. I will clear `mainScreen.active` inside `show()`, guarded by a null check, since `mainScreen` may not exist yet on first launch. Doing it in `show()` covers every path onto the login screen. Putting it in the shared scene switching in `Client2` could affect other scenes that rely on the panel staying open. The popup is only updated inside the `mainScreen.active` branch, so it also goes quiet once the panel is deactivated.

The text field's `mode` member is being renamed to `inputMode` to free the name. The login screen's password setup must follow the rename, or the login screen no longer compiles. A test should show the login screen with the main panel active and check two things: input reaches `accountField`, and the password still renders masked.